Fragments across the app post and listen for fragment results by calling the parent fragment manager directly. We want the whole codebase to use the AndroidX fragment-ktx Fragment extension functions instead, so result passing reads uniformly and follows the recommended API. Result keys and bundle contents must stay unchanged.

Right now AddEditAddressFragment calls parentFragmentManager.setFragmentResult in two places. One sends "REQUEST_ADD_ADDRESS_KEY" with selectedAddressId when shouldReturnResult is true. The other sends "RESPONSE_DELETED_ADDRESS_KEY" with an empty bundle before popping. The same pattern shows up in ShippingAddressFragment, the remove-item and return-requested dialogs, the filter screens and the card editing code. The fragment-ktx extensions Fragment.setFragmentResult and Fragment.setFragmentResultListener route through parentFragmentManager, and the listener variant takes the fragment itself as the lifecycle owner. So I can swap the calls one-for-one without changing behaviour. That means importing androidx.fragment.app.setFragmentResult, plus the listener extension where it's needed.

In ShippingAddressFragment the listener registration drops the explicit `this` owner argument, because the extension supplies it. Helper classes that hold a fragment reference, like ApplyFilterAction and RemoveCardClickHandler, call the extension on that fragment. Keys, bundles and the ordering around popBackStack stay as they are. That includes ReturnRequestedDialog, which pops first and then sets the result. The module also needs a fragment-ktx dependency, and that still needs a look. A test should check that each key still reaches its listener on the previous screen with the same bundle.